The camera feature's resource and emoji setup in SwitchSupplier builds its collections by calling helpers with unclear names, `q_2.a1` imported from `D5` and `G.q_2.R`, instead of the standard Kotlin collection builders. Anyone reading or maintaining this code has to guess what these calls return. The wanted result is that the three camera string resources and the emoji category list are built with ordinary, self-explanatory collection calls. Their contents, order and types must stay the same, so the code reads clearly and no longer depends on the opaque helpers.

Today SwitchSupplier picks its result by `index`. Cases 0, 1 and 2 build a `StringResource` for the `feature_camera_qrIsInvalid`, `feature_camera_qrScannerDescriptions` and `feature_camera_qrScannerTitle` keys. Each passes `q_2.a1(arrayOf(ResourceItem(...)))` as the item collection. Case 4 returns `G.q_2.R(arrayOf(EmojiCategory(...), ...))`, a list of emoji categories in a fixed order. Neither helper name says what it does. From the argument types and how the results are used, `a1` probably turns an array into a set and `R` into a list.

I'll replace these with `setOf(*arrayOf(...))` and `listOf(*arrayOf(...))`. Spreading the existing arrays keeps every element and its position exactly as it is, and keeps the change to each call site small. I could also drop `arrayOf` and list the elements directly, and that would read a little better. Keeping the array plus a spread is mechanical, though, and matches how other files map `G.q_2.R` to `CollectionsKt.listOf` over an array. Once no reference to it remains, the `D5.q_2` import can go. I still need to check that `setOf` has the same semantics as `a1`, in particular ordering, because the resource lookup may iterate the set. Kotlin's `setOf` keeps insertion order.

Other call sites of these helpers probably exist in files I haven't touched yet and should get the same treatment. `G.q_2.Q` is still used for a single-element value in the new-group preview and needs its own look. A test should check that each string resource index returns the same keys and `ResourceItem` entries, and that index 4 yields the nine categories in the same order.